The Hilt base activity refers to its supporting types through unclear short names (`ld.b_2`, `c.b_2`, `id.a_2`) instead of the Hilt and AndroidX APIs it actually relies on. This makes the class hard to read and review, and ties it to names that may not resolve against the real libraries. It should use the real library types, with unchanged behaviour, consistent with the other Hilt base classes.

Today `Hilt_BaseActivity` implements `b_2` and returns `b_2` from `componentManager()`. It also registers a `c.b_2` listener that calls `inject()` when a context becomes available. It builds its ViewModel factory via `id.a_2.a(this, super.getDefaultViewModelProviderFactory())`. From how each is used, I take these to be Hilt's `GeneratedComponentManager`, AndroidX's `OnContextAvailableListener` and `DefaultViewModelFactories.getActivityFactory`. `generatedComponent()` and `componentManager_2()` already fit the first. The `a` vs `b` split lines up with the fragment classes calling the fragment variant. I will point each reference at the real API. I will not rename or alias the short names, because that would keep the indirection without making the code clearer.

The same mapping applies to `Hilt_PreLoginRootActivity`. It also applies to the fragment bases, where `fd.a_2.a`, `t9.e_2.n` and the direct `FragmentContextWrapper` construction get their library equivalents. So I keep the activity edit in step with those. Once nothing refers to the `ld` package, it probably can go, but that still needs a look across the project.

The behaviour has to stay identical. The superclass's default factory is still passed in, and injection still happens from the context-available callback. A test should check three things: the project compiles against the real Hilt artifacts, an activity is injected during `onCreate`, and ViewModels resolve through the wrapped factory.